The enchantment toggle screen has redundant noise: explicit casts on level values the compiler already widens, and a local that only copies the width parameter. Tidy it without changing behaviour, to match the cleanup across the packet and screen classes.

When building each enchantment row, the screen reads the level with method_10568, preferring "defaultLvl" when present and otherwise "lvl", and casts the result to int. Since the value is assigned to an int, the cast is probably just a widening the compiler does anyway, so I drop it. The defaultLvl-over-lvl choice stays exactly as it is. In renderScrollingString, boxWidth is only a copy of width, so I compare textWidth against width directly and compute overflow from it. The sweep timing from class_156.method_658() is untouched.

The same pass elsewhere inlines single-use stack locals in the fix packets and removes a redundant visible assignment in ToggleScreen. I keep this strictly behaviour-preserving. A check should confirm that rows show the same level for tags with and without defaultLvl, and that text only scrolls when it is wider than the box.